The model classes that read from the SQLite database never close the cursors their queries open. In ModeloPilotos2, both listado() and the lookup by code leave their cursor open after returning, and the other model classes do the same. Every query should release its cursor whether it succeeds or fails, so repeated use does not pile up open cursors.

Right now listado() declares its Cursor inside the try, runs rawQuery on "SELECT * FROM Pilotos2", walks the rows into the list, and returns. The lookup does the same with "WHERE codPil2=?". Neither calls close(). When something throws partway through, the catch only prints the error and returns what it has, so that cursor stays open too. The cause is the cursor's scope: it lives only inside the try, so nothing after the try can reach it to close it.

I could add c.close() at the end of the try. That still misses the exception path, and probably any early return inside the try. So I declare the cursor as null before the try, assign it from rawQuery, and close it in a finally with a null check, in case rawQuery itself throws. The return values stay as they are: the rows read so far, or the blank object. The same pattern goes into every sibling model's query method. A test should check that the cursor is closed after a normal run, after an empty result, and after a mid-loop exception.